The page change callback for the card issuance pagers no longer compiles. Elsewhere, the fragment's toolbar binding and the card style view model's selected-style property were renamed, but this callback still uses the old names. It needs to use the current names so that hiding the step indicator, toolbar icon and action button on the fourth page, and tracking the selected card style, keep working.

The callback switches on the pager kind. For one kind, when position is 3, it hides the step indicator, the toolbar's icon and its button, and on any other page it shows them again. It reaches the toolbar through fragment.binding.toolbar.icon and .button. In the fallback branch it casts the target to CardIssuanceStyleFragment and reads viewModel.selectedCardStyle. Those accessors appear to have been renamed. The toolbar is now exposed as toolbarBinding, with iconImage and actionButton, and the view model holds selectedStyleState. This file was not updated to match.

My fix only changes the names this file uses. The visibility rules, the position-3 condition and the casts to ImageView and MaterialButton all stay as they are. I am not re-adding the old names as aliases, because that would leave two paths to the same views. I should check that selectedStyleState is the same kind of holder that the later code updates on a page change, since its behaviour may differ from the old property. A test should swipe to position 3 and back and check that the three views are hidden and then shown again. It should also confirm that the selected style follows the visible page.